Several methods in the web service operations class use variable names that misstate what they hold, which makes the response-reading and Set-Cookie parsing code hard to follow and review. The response body stream has a name suggesting a request, the per-byte read value is called a "line", the array of cookie segments is named as if it held a cookie name, and the extracted value is just "asd". Maintainers want these renamed so the code reads for what it does, with no change at all to behavior, return values or context variables set. Similar naming cleanups are wanted in neighbouring operation classes.

In the response-handling block, the code takes `connection.getInputStream()` into a variable called `getRequestStream`, then reads it one byte at a time into an int named `thisLine`, writing each into a `ByteArrayOutputStream` until `read()` returns -1. Both names mislead: the stream is the response body, and the int holds a single byte, not a line. Anyone scanning this quickly could think the loop is line-oriented or that it is reading something sent, not received.

The two cookie methods have the same problem. Each takes the text after the first "=" of a header entry, splits it on ";" into an array named `CookieName`, and uses a string named `asd` to hold the part after "=" in a matching segment before appending it and a comma to `sb1`. The array holds every segment of the cookie — the name=value pair plus attributes like Path or Domain — so `CookieName` is wrong, and its capital first letter looks like a type. `asd` says nothing. I will call them `responseStream`, `nextByte`, `cookie_segments` and `segment_value`. The snake case in the cookie methods matches `set_cookie_flag`, `cookie_name_flag` and `cookie_value_cv` around them.

I am only renaming and not restructuring, though the code invites it: the byte-at-a-time loop could be buffered, the `bos != null` check after using `bos` is redundant, and the cookie matching has quirks. The attribute method uses a case-sensitive `contains` on the untrimmed segment name, so " Path" matches "Path" even with its leading space. The existing comments describe that behavior, and callers may depend on it. Fixing or reworking any of it would be a behavior change that needs its own review, and mixing it into a rename would hide it. So the logic, order of calls, the duplicate `setContextVar` for the status, and the trailing-comma accumulation into `sb1` all stay the same.

The main risk with a rename is a collision or shadowing. I need to check that `responseStream`, `nextByte`, `segment_value` and `cookie_segments` are not already declared in those method scopes or as fields in a way that would change which variable is used. Every use must be updated together: the loop condition, the `bos.write` call, the `close()` call, and each index expression in the `substring`/`indexOf` chains. Missing one would either break compilation or, worse, bind to a different variable. The comments above these blocks do not use the old names, so they can stay as they are.

The same cleanup applies to neighbouring classes. In the browser operations, `all_handles` holds one driver, `req_row` holds a cell, `tds` holds `th` elements, `divElements` holds elements of any tag, and `tooltip` holds an arbitrary attribute value. The POP3 code uses `str` and `mm` for a header map and header name. The JSON method has a parameter named `List`, which shadows the type name, and its Javadoc refers to it. I will change these together so the naming pass is consistent. For `matchForElements` I should check whether anything relies on parameter names, though Java callers pass arguments by position.

Since nothing should behave differently, tests should lock in current results. A response body fetched from a stub server should come back byte-for-byte identical, including a zero-length body. For the cookie-value method, a header with several cookies should produce the same comma-joined value. For the attribute method, the documented case — "sid=9; Path=/app; Domain=x" with name "sid" and attribute "Path" — should still give "/app". It should also still yield nothing for an entry whose first segment name is a different cookie.